The game detail comment tab can crash when a comment-list or score response arrives after its fragment has lost its view. This happens, for example, when the detail page answers twice and the tab is rebuilt in between. Late responses should be ignored without crashing, because the new view will request the data again.

Right now `initAdapter` and `onScoreDataLoad` assume the fragment still has a view. On page 1, `initAdapter` replaces the list and refreshes the counts and selfInfo. `onScoreDataLoad` unwraps `score_total` with `!!` and calls `updateScore`. Both probably reach view-bound widgets. If the detail page answers twice, the fragment can be torn down and rebuilt while a request is still in flight. The stale callback then lands on a fragment whose `view` is null and crashes.

The fix is to return early from both methods when `view` is null. Cancelling the requests on destroy would also work, but it would touch the request plumbing, and whether that supports cancellation still needs a look. A simple guard is enough because the rebuilt view issues its own requests. The `!!` on score data stays as it is, since it is a separate concern. A test should deliver both callbacks after the view is destroyed and check that nothing throws and no state changes.